The position edit dialog's take-profit test checks the typed value and the confirmation, but not the state of the Apply button. It should also confirm that Apply is off while the take-profit field is empty and comes on once a value is typed. This catches an empty edit being submittable.

Today the OrderJobsTest take-profit job opens PositionEditDialog from the position detail through tv_edit_tp. It types 34250 on the sheet's keypad into ed_tp_value, captures the screenshot, checks that the field reads "$34,250", and presses btn_apply. Nothing checks whether btn_apply was already usable before any input. A regression that lets the dialog confirm an empty take profit would pass unnoticed, because performClick works on the button either way.

I want two assertions around the typing. The first asserts btn_apply is not enabled right after the dialog opens. The second asserts it is enabled straight after typeOnKeypad. The existing screenshot, text check and confirmation flow stay as they are. This pins the enable rule to the field's content rather than to focus or to opening the dialog. It probably belongs alongside the quick-exchange work on keypad deletes and balance lines. I still need to check that the dialog really does disable Apply initially for this field, not only when every field is untouched.